ServiceTypesFragment, ScheduleFragment and SongFragment keep references to their ButterKnife-bound views after the fragment's view is destroyed, for example when the fragment goes onto the back stack. The old view hierarchy then stays in memory until the view is recreated. These fragments should drop their bound view references when their view goes away.

Right now onCreateView in ServiceTypesFragment calls ButterKnife.bind(this, v) and throws away the result. Fields like emptyView and backButton keep pointing into the inflated layout after the view is torn down. Fragments outlive their views, so the old hierarchy probably stays reachable through these fields. ScheduleFragment and SongFragment follow the same pattern, so I'll apply the same fix to all three.

ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in an onDestroyView override. Nulling views by hand would be the alternative, but it's error-prone. I unbind before super.onDestroyView() and null-check the field, since onDestroyView shouldn't assume bind succeeded, and I clear the field so a second call does nothing. The view that onCreateView returns is the swipe-refresh wrapper, but unbinding only touches the fields bound from the inner view, so that's fine. One more thing to check: anything that touches the bound fields after the view is gone, such as bus subscribers or async callbacks, would now see nulls. A test should pin down that the bound fields are null after the view is destroyed and are bound again after the view is recreated.